The batch duplicate check never sees a batch's hash. BatchDuplicateCheckImpl looks for the hash at index 18 of the BatchControlData row, but the normalized object keeps BatchHash at index 3. Index 18 is an unused placeholder that nothing fills. As a result, every batch looks as if it has no hash, and duplicate batches can slip through. The hash set through the usual getter and setter, and looked up by name, should sit where the duplicate check reads it. It should still be stored and updated in the database exactly as before.

Today BatchControlDataNormalizedObject holds the hash in the _BatchHash field at index 3. The field metadata names index 3 "BatchHash", and getBatchHash and setBatchHash guard and flag null on index 3. Index 18 is a placeholder: _Field18, with metadata "Field18". The class comment lists it among the indices no caller names. Anything that sets the hash through setBatchHash marks index 3 non-null and leaves 18 null. BatchDuplicateCheckImpl tests whether the hash is present at index 18, so it always finds nothing.

I could point the duplicate check at index 3 instead. I would rather make the object match the reader. The duplicate check is the consumer that cares where the hash is. Its index 18 may well be shared by other code that reads the row by position, which still needs a look. Moving the field keeps those readers as they are. So BatchHash moves to index 18, taking over the placeholder's slot, type and metadata entry. Index 3 becomes an unnamed String placeholder, _Field3 with metadata "Field3", so the positions of every other field stay put. Both fields are Strings, so getField and setField keep the same casts; only the field behind cases 3 and 18 changes. The getter and setter now call ensureNotNull and setNull on 18. I am also rewriting the class comment: it should list 18 as BatchHash and mention that the duplicate check reads it there, and it should move 3 into the list of indices no caller names, in place of 18.

The persistence manager has to follow. Its insert and its update both ask isNull(3) before writing getBatchHash. Once the setter flags 18 instead, that check would see a null hash and write SQL NULL even when a hash is set. Both checks move to isNull(18). The insert still binds the hash to statement parameter 4, and the update still handles it under the name "BatchHash". That parameter position is a column position in the SQL and has nothing to do with the object's index, so the table layout does not change. Callers that go by name resolve through the metadata list, and "BatchHash" now maps to 18, so they follow the move without edits.

The risky part is code that writes or reads index 3 by number, expecting the hash. After the move, such a write lands in _Field3 and never reaches the database or the duplicate check. I still need to search for numeric uses of 3 and 18 on this object. Any loader that fills the object from a result set by position also needs a look, so the value read from the hash column goes into 18 and not 3.

Null handling stays symmetric. An unset hash leaves 18 null, so getBatchHash fails through ensureNotNull, and the persistence manager writes SQL NULL. Index 3 starts null and stays null unless someone writes it by index, which nobody should.

A test should set a hash with setBatchHash. It should check that isNull(18) is false, that getField(18) returns the value and that isNull(3) stays true. It should also check that the metadata entry at 18 is named "BatchHash". A persistence-level test should insert and update a batch with a hash and read the column back. Finally, a duplicate-check test should submit the same batch twice and expect the second one flagged, which would have failed before.